The IKEv1/ESP code compares transform IDs, encryption algorithms and hash IDs against bare numbers such as 1, 5, 7, 3, 12 and 2. It does this in the SA parsers, the manual SA config and the ESP block-size logic. Only scattered comments say what each number means. These values should have one named source so the protocol meaning is clear and the files cannot drift apart.

Right now parsePhaseOneSa accepts a transform only when transformId equals 1. It then keeps the proposal if enc is 5 or 7, and a nearby comment says 7 is AES and 5 is 3DES. parsePhaseTwoSa accepts transformId 3 or 12, with a comment saying 12 is AES and 3 is 3DES. ManualSaConfig passes 12 and 2 positionally. EspTransport.blockSize checks for 3. Each site depends on the reader knowing the IANA numbering. The Phase 1 values (5, 7) and the ESP values (3, 12) differ for the same ciphers, which makes mix-ups easy.

I'm putting named constants on IkeV1Session and using them everywhere, rather than a separate enum. The values are passed and stored as plain ints, for example in ChildSa and PhaseOneSelection, so constants keep every signature and comparison unchanged. Each constant must equal the literal it replaces, because behavior should not change. I'm keeping the Phase 1 and ESP namespaces as separate names. A test should parse a proposal with AES and one with 3DES in both phases and check that the same selections come back as before, and that blockSize is still 8 for 3DES.